Converting dp values to pixels is written two ways across the app: sometimes as a call like getPx(6), sometimes as an extension call like 6.getPx(). Callers should use one concise, property-style form everywhere, so the dimension code reads the same throughout.

Right now ToolViewHolder imports getPx from com.telmenex.constant and widens the dropdown's touch area with rightOffset = getPx(6) + 36. Other callers in the app mix that free-function form with 6.getPx(), and the float variant getPxFloat, so the same conversion appears in different shapes. The shared helper is moving to Int extension properties, px and pxFloat, which read like units (6.px). Every call site therefore has to switch its import and its call. Here that means importing px and writing 6.px + 36. The trailing 36 stays a raw pixel value, and the sum stays an Int, as before.

I'm going property-only instead of keeping getPx as a deprecated alias, because one form is the whole point. Leftover getPx references, including in comments such as AppBarViewHolder's threshold notes, need updating too. The remaining callers beyond these files still need a look. A compile of all modules will catch any I miss. A small unit check on the helper that 6.px matches the old getPx(6) would pin the behaviour.